The drop-down menu widget writes some of its default colours as raw hex literals, such as the light grey used for the divider and underline and the white menu background. That is hard to read at a glance. I want those defaults expressed by name where the platform already has a matching colour. The rendered colours must stay exactly the same, because this is a readability cleanup and nothing should change visually.

Right now `DropDownMenu` sets the field `dividerColor` to 0xffcccccc. In the constructor it reads `underlineColor` with a 0xffcccccc fallback and `backgroundColor` with a 0xffffffff fallback from the styled attributes. Those literals are opaque light grey and opaque white, which the Android framework already defines as `Color.LTGRAY` (0xFFCCCCCC) and `Color.WHITE` (0xFFFFFFFF). I'll import `android.graphics.Color` and use those constants in the three places. The values are bit-for-bit identical, so nothing changes: not the attribute fallbacks, and not the `dddividerColor` lookup, which still falls back to the field's current value.

I'm deliberately leaving `textSelectedColor` (0xff890c85), `textUnselectedColor` (0xff111111) and `maskColor` (0x88888888) as literals. No framework constant matches them, and inventing local names for them is a separate decision. I could define custom colour resources instead, but that touches other files, and the framework constants are enough for these values. No callers or XML attributes need to change. A test would only need to check that, with no styled attributes set, the divider, underline and background colours still resolve to 0xFFCCCCCC, 0xFFCCCCCC and 0xFFFFFFFF.